Several small parts of the app have no tests covering their awkward paths, and some of those paths may be broken. Screen capture is only checked when the user refuses. A permission request that comes back cancelled, with no answers, is never exercised. The image view used in recycled rows is never checked for keeping its picture across detach and reattach. The danmu stuffer is never checked on a plain, non-styled text entry. Each of these should behave correctly and be pinned down by tests, so later changes cannot quietly break them.

The parts test currently drives `ScreenCaptureManager` through consent only to the point where the user cancels. It checks the `tips_no_pression` snackbar and stops there. The permission test passes a single denied answer for the requested permissions. It then checks the same snackbar and that no activity was started for a result. Nothing covers the success path, a cancelled permission dialog, `RecyclerImageView`, or the danmu `DefaultCacheStuffer`.

For screen capture, I want the test to follow the refusal with a second attempt, made through a fresh `ScreenCaptureManager` on the same room. That attempt takes the next started activity for result and answers it with `RESULT_OK`. The reply carries a binder under the system's media projection extra key. An `IMediaProjection.Default` is attached to that binder, with `stop()` overridden to record that it was called. Two things need pinning. The projection must not be stopped just because it was handed over. It must be stopped once the owner's `onDestory` runs. If the manager drops or stops the projection early, or leaks it past destruction, the test shows it. Whether the manager actually holds and releases the projection this way still needs a look in its code. I may have to adjust it alongside.

For permissions, Android can return a request with empty permission and result arrays when the dialog is dismissed. Code that reads the first grant result unguarded would probably throw there. I want the existing test to send that empty answer first and then the real denial. The empty answer must not crash and must not count as a decision. The assertions that follow stay as they are: the snackbar after the denial, and no consent activity started.

`RecyclerImageView` is probably meant to let go of its image when detached, to save memory in lists. The risk is that it then loses or wrongly restores the picture on reattach. The new test adds the view to the window's decor view with a red `ColorDrawable`. It removes the view, re-adds it, and asserts with `assertSame` that the same drawable is still there. It then covers the recycled-row case: while detached, a blue drawable is set, and after reattach that second drawable must be the one shown, not a stale copy of the first. Identity is the right check here, though equality would not let a copied drawable pass either.

For the danmu stuffer, the comment I am adding says only Spanned text gets a cached layout. A plain `BaseDanmaku` of `TYPE_SCROLL_RL` with text "plain" is measured with a `TextPaint`. It is then drawn onto a small ARGB_8888 bitmap canvas. The draw must complete, and `obj` must stay null, because no layout was cached for it. If the drawing code assumes `obj` holds a layout, this probably fails with a cast or null error. In that case the stuffer itself needs a guard.

Supporting this needs new imports: Intent, Bitmap, Canvas, Color, ColorDrawable, IMediaProjection, Binder, Bundle, TextPaint, ViewGroup, the stuffer, the image view, `BaseDanmaku`, and `assertSame`. The tests run under Robolectric like the rest of the file. The hidden `IMediaProjection.Default` type and the extra key string both have to be available in the test environment, which I should confirm when the test runs. Other test files are changing in the same pass. This file's changes stand on their own.